Copying a segment in the article segmentation result screen still goes through the application object `CApp`. That ties a small UI action to the app class. Clipboard copying should come from a dedicated clipboard helper, the same way it does on the other screens, so clipboard handling lives in one place.

Right now the segmentation result adapter's item-child click handler calls `CApp.getInstance().tryCopy(...)`. It passes the activity and the bean's `title` field, which is where the segment text lives. The app class carries clipboard logic it should not own. Other screens, including `PCActivity`, `ResultShowActivity`, `ExtractResultActivity` and `VideoSecondCreationActivity`, are moving to `ClipboardHelper.getInstance()` in the `manager` package. This screen has to follow, or it keeps a lingering dependency on `CApp`.

The fix is narrow. I swap the `CApp` import for `com.mg.dspsc.manager.ClipboardHelper` and call `tryCopy` on it with the same arguments. What gets copied stays the bean's `title` for the clicked position. I don't keep a forwarding method on `CApp`, because a second path would blur the boundary. Whether `tryCopy` keeps its toast and return-value behaviour is worth a look in `ClipboardHelper` itself, since `ExtractResultActivity` relies on the boolean. A test should tap a segment and check that exactly that segment's text lands on the clipboard.